The parameters of the item-rendering lambda in the history list are named obj, obj2, obj3 and obj4, and the local holding the change flags is just i. Nobody can tell at a glance which argument is the item scope, the index, the composer or the changed bits. The lambda needs descriptive names so its skip logic is readable, and its behaviour must stay exactly the same.

Right now g takes four Object parameters. It casts obj2 to the item index, obj3 to the composer and obj4 to the incoming flags. It copies the flags into a local i, then ORs in 4 or 2 depending on composer.f of the scope (obj cast to L.c_2), and 32 or 16 depending on composer.d of the index. The row body runs unless (i & 147) equals 146 and composer.B() allows skipping. The generic names hide what each value means, and the single-letter i hides that it is the dirty mask being built up.

I'll rename only: itemScope, indexObj, composerObj and changedObj for the parameters, and dirty for the mask. I am keeping flags as the untouched copy, because the (flags & 6) and (flags & 0x30) checks must keep reading the original value, while the ORs accumulate into dirty. Nothing changes in casts, masks or the order of calls, so no behaviour shifts. Other Function2 wrappers are getting the same composer/changed naming, so these names should match them. A test should confirm that rows are still skipped or recomposed exactly as before.